On phones running Android versions older than 10, tapping the camera card on the main screen does not open the camera. Today the app tries to create an entry in the shared photo store right away. On those older versions that needs storage write permission, which has never been asked for, so the feature fails. The user should be asked for that permission the first time, and once they grant it the camera should open without a second tap. Android 10 and newer should behave exactly as now.

Right now the cvCamera click listener calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues, stores the result in cameraUri, and launches takePhoto with it. On API levels below 29 (Q), inserting into external MediaStore needs WRITE_EXTERNAL_STORAGE. Without that grant the insert fails, probably by throwing or returning null, so the camera never opens. On Q and later the app can write its own media entries without the permission, so that path should stay as it is.

I'll move the insert and launch into a private openCamera helper so I can call it from two places. In the click listener, if SDK_INT is below Q and the permission isn't held, I ask for it with ActivityCompat.requestPermissions; otherwise I call openCamera directly. For the check I'll reuse GalleryActivity.hasPermissions instead of adding a second helper. I should confirm it's a companion function that takes a context and a vararg of permissions. In onRequestPermissionsResult I call openCamera only if the first grant result is PERMISSION_GRANTED. Using firstOrNull covers the empty array Android sends when the request is cancelled. This activity only makes this one request, so I don't filter by request code yet. If another request is added later, that check will be needed. A denial just does nothing.

Other files also need updating. The manifest must declare WRITE_EXTERNAL_STORAGE, ideally with maxSdkVersion 28, or the request is silently refused. A test on an API 28 device or emulator should confirm three things: the permission prompt appears, granting it opens the camera right away, and denying it doesn't crash. On API 29 and up it should confirm that no prompt appears.